The tooltip factory configures its balloon through unclear single-letter builder members and a bare Int.MIN_VALUE, so nobody can tell at a glance what size, arrow, dismissal or animation behaviour the IQ description tooltip gets. It should be written against the library's readable, public builder API, keeping the tooltip's current look and behaviour, so it stays maintainable and survives library updates.

Right now BalloonFactory.create builds a Balloon.Builder by calling k and h with Int.MIN_VALUE, i with the tooltip layout, e with the FADE animation, f with 0f, j with 0 and g with false, and by assigning fields n, F, f and C directly. The names say nothing about intent and depend on members that are not the library's documented surface, so a version bump could silently break or change the tooltip. The fix is to express the same configuration through the named setters: width and height as wrap, the layout, a transparent background, fade animation, the lifecycle owner, zero corner radius and elevation, no arrow, no dismissal on outside touch, and dismissal on click. I'm using BalloonSizeSpec.WRAP instead of keeping Int.MIN_VALUE because the constant states intent. It is probably the same value, but I need to confirm that.

Edge cases: lifecycleOwner is nullable, so I need to check that setLifecycleOwner accepts null. setElevation takes an Int, which matches the 0 currently passed to j. Other places probably use the same opaque style, and the library dependency version should get a look too. A test should check that the built balloon wraps its content, shows no arrow, stays open on outside touches, and closes when clicked.